Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 27, 16 and 17. This makes it hard to see which release each check is meant for. The checks should name the Android version they target, with behavior left exactly as it is.

In BeautyPlusApplication, two gates compare against raw integers. In attachBaseContext, the MultiDex and restart-into-loading path runs when SDK_INT is below 21. Later, AppTools.stopFinalizerWatchdog is called when SDK_INT is at most 27. The comments next to them already explain the intent in API-level terms. The numbers themselves do not, and a reader has to map 21 to Lollipop and 27 to Oreo MR1 by memory. I will switch these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O_MR1. Those constants are 21 and 27, so the compiled comparisons stay identical.

The main risk is a silent change in a bound. I must keep every operator as it is (<, <=, >=, ==) and pick the constant whose value matches exactly. Using O in place of O_MR1 would narrow the watchdog range without any warning. The same rename runs through other classes: 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. One file imports only Build.VERSION, so it needs an added import of android.os.Build. Remaining raw comparisons elsewhere probably still need a look. Since nothing changes at runtime, no new tests are required. A successful build, plus lint reporting no new issues, is enough to confirm it.